The requests screen's submit-status effect and its add-request button handler are handed over as project-local function interface types instead of the standard Kotlin function types that the effect and floating-button helpers take. The screen should build, run the effect and open the dialog normally.

Right now the remembered effect value is cast to qf.e_2 before it goes to r0_2.f along with submitStatus. The remembered ToggleAction is cast to qf.a_2 before it goes to v2_2.e as the FAB click. Those helpers, like the clickable and effect helpers the subscription and notification screens call, probably declare kotlin.jvm.functions.Function2 and Function0. So the qf casts don't line up with what they expect. I'll cast to the standard function types at these call sites. I could change the helper signatures to take the qf types instead, but other screens share those helpers and are moving to the standard types too, so fixing the callers keeps everything consistent.

There is one catch. A cast only holds if the runtime object really implements the target interface, or it throws at runtime. So I still need to check that ToggleAction and the effect class implement Function0 and Function2. An effect block also has to accept a scope and a continuation when invoked, and the snackbar collector is gaining such an invoke. A test should compose the screen and check two things: the submit-status effect runs when the status changes, and tapping the FAB toggles showDialog so the dialog appears.